The view holders and activities still cast every `findViewById` result, e.g. `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings across the codebase. Remove them so the binding code reads cleanly, while binding the same views.

In the `After_saleAdapter.ViewHolder` constructor, each field is bound with an explicit cast: `tx_aftersale_name`, `tx_aftersale_type`, `recy_aftersale`, `flo_aftersale_state`, `lin_count_down` and `tx_count_down`. The casts go to `TextView`, `RecyclerView`, `FlowLayout` or `LinearLayout`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing but repeat the field types. The fix is simply to drop them. I'm not switching to view binding or a helper: that would be a much bigger change for what is meant as a cleanup.

The same pattern recurs elsewhere. Examples are `BusinessStandWholeAdapter`, `AfterSaleAdapter`, `OrderChangeAdapter`, `ApplyAdapter`, `BidListActivity` and `SelectSaleShopActivity`, so I sweep those the same way. One caveat applies: inference only works when the field is declared with the concrete type. If a field were declared as a plain `View` but used as a subtype, dropping the cast would still compile yet lose the runtime type check. The field declarations probably match the old casts, but I should confirm that. Behaviour doesn't change, so a clean build with the casts lint check quiet is the thing to check.